The deduction-source converter, which turns a stored ";"-separated string into DeductionSources, calls helpers with unclear names for splitting, blank checks and list sizing. It also imports DeductionSources from the old balancetypes package. I want it to use the plain Kotlin standard library calls and the balancemodel package, so the converter is readable and matches the rest of the codebase. Behaviour must not change.

The converter works like this. A null string returns null. Any other string is split on ";", blank pieces are dropped, and each remaining piece goes through ExternalShareMethod.Companion's fromValue in its stored order. The split, the blank test and the initial capacity of the mapped list all go through helpers whose names say nothing: gk0.v_2.L, gk0.v_2.C and bh0.t_2.p. I can't tell from the call sites whether they are really split, isBlank and collectionSizeOrDefault. The same kind of cleanup is happening in the DAOs and the JSON converters, where the bh0.t_2.p capacity calls become CollectionsKt.collectionSizeOrDefault. I'll make this file match: StringsKt.split with ignoreCase false and limit 0 (meaning no limit), StringsKt.isBlank, and CollectionsKt.collectionSizeOrDefault with the same default of 10. I'm keeping the filter-then-map loop shape rather than rewriting it, so the logic stays exactly as it is.

The import moves to balancemodel.DeductionSources. I still need to check that the type really lives there and that the other callers are updated too.

Edge cases to pin in a test:
- null input returns null.
- An empty string splits into one blank piece, which is filtered out, so the result is still a non-null DeductionSources with no entries.
- An input like "a;;b; " keeps a then b in order and drops the empty and whitespace pieces.